The app's remote publisher URLs are hardcoded, so the kiosk build can't be pointed at a local kiosk server. The certificate download in the application class always goes to the fixed publisher address, the same as everywhere else. We want every such fetch to be redirectable to a configured kiosk server, often plain http, with path and query kept. Without a server configured, behaviour should stay unchanged.

The application class has an AsyncTask whose doInBackground builds a URL from a fixed https certificate address. It opens that URL and casts the result to HttpsURLConnection. I am routing the literal through the shared KioskServerSetting.onServer helper, as the other application class and the article fragments do. With that, the kiosk.server system property decides where the request goes. The catch is the cast: a kiosk server is typically an http address such as a local port, and openConnection on an http URL does not return an HttpsURLConnection. The cast would throw, so I widen the variable and the cast to HttpURLConnection and import it.

Anything later in this method that uses HTTPS-only calls on the connection, such as setting a socket factory, probably needs a look. Those calls would no longer compile against the wider type, or would need a guarded cast. The HttpsURLConnection import may become unused. A test should pin down two cases. With the property unset, the request still goes to the original URL. With it set to an http address, the request reaches that server with the same path and query and does not fail with a cast error.